Our string-emptiness checks are split across more than one helper class in wyp.library.util. Screens such as the organization list, the calendar and search call different ones for the same "null or blank?" question. This makes it unclear which behaviour each screen gets. We want a single null-safe helper that every caller uses, including the organization list rows. Rows should keep their current behaviour: the contact line falls back from phone to web address to weibo, and the duties line is hidden when there is no content.

In the organization list adapter, getView picks the contact line with StringUtils.isNotEmpty. It tries the phone first, then webUrl, then weibo, and only the web and weibo branches swap the icon drawable. It uses the same check on content to set simpleTitle to VISIBLE (0) or GONE (8). Elsewhere, the search fragment uses TextUtil for the same check. I'm adding one final class, StringUtil, and moving every caller to it. Its isEmpty covers null and length zero, isNotEmpty negates that, and toText maps null to "". For this adapter the work is the import plus the four call sites. The calendar cell needs toText, so the new class must keep it, and I'll search for every remaining reference to StringUtils and TextUtil.

The main risk is a change in meaning. The new check counts whitespace as content, so a phone made only of spaces still wins over a web address, and whitespace-only content shows the duties line. I still need to confirm the old StringUtils behaved the same way, for example that it did not trim. If it differs, rows could change silently. Tests should pin down isEmpty for null, "" and " ", and toText for null. They should also cover the adapter's priority order: phone over webUrl over weibo, with content deciding whether simpleTitle is shown.